The DATERANGE cue parser picks END-DATE over START-DATE whenever a tag holds an SCTE35-IN value and has END-DATE, even if the tag is finally handled as an OUT. OUT-typed cues then get the wrong absolute time. END-DATE should apply only to tags actually handled as closures.

Right now the absolute time for a cue comes from END-DATE only when hasScteInPrefix is true and endDateStr is not null. Otherwise it comes from START-DATE. The comment even says the check looks at the line and not the resulting type. That is the bug. A tag that carries both SCTE35-OUT and SCTE35-IN can be resolved to an OUT type, and it still takes END-DATE, which puts the ad-start cue at the wrong time.

The fix is to base the choice on the resolved type. END-DATE is used only when currentScteType is ScteType.DATERANGE_CLOSURE and endDateStr is present. Otherwise START-DATE is used. I update the comment to match. I still need to confirm that currentScteType is settled by this point and that a closure is always DATERANGE_CLOSURE.

Tests should cover three cases. An OUT-typed tag with both attributes and an END-DATE must use START-DATE. A closure with END-DATE must use END-DATE. A closure without END-DATE must fall back to START-DATE.